The scene camera setup in SceneEnvironment.initialize() keeps a redundant local alias next to the sceneCamera field. The distance sorter is wired through that alias while the group strategy uses the field. This makes it unclear which camera is in use. Both should plainly refer to the same scene camera, with no behaviour change.

Right now initialize() creates the PerspectiveCamera and assigns it in one chained expression to both a local named camera and the sceneCamera field. Later, cameraSorter.setCamera(camera) uses the local, while CameraGroupStrategy gets sceneCamera. They are the same object, so the behaviour is correct. But a reader has to trace the chained assignment to be sure the sorter and the strategy share one camera. That matters because the comment says orientation and lens settings are later copied from viewCamera into this camera.

I'll drop the local and reference sceneCamera directly. Keeping the local and using it everywhere would also be consistent, but the field is what the rest of the class probably works with, so naming it directly is clearer. Nothing else changes. The camera is still 67 degrees at screen size, and the backgroundEffects branch is unchanged. This is a pure cleanup, so the only thing a test could pin down is that the sorter and the strategy share the same camera instance as sceneCamera.